The zram card in the memory settings UI is built against a status type that no longer fits the rest of the module. The zram section now has to take the zram statistics type, and its expandable card content has to be built from that, so the section compiles and renders against the same data model as the rest of the memory screen.

Right now `IntentSection` takes a `ZramStatus` as its third parameter, null-checks it with `getClass()`, and passes it into a `ZramCardContent` lambda. That lambda also gets `rAMConfig`, the expanded flag, the zram state, the `function1` callback, and the swappiness and dirty-ratio states, and the whole thing is wrapped by `ComposableLambdas.composableLambda(1300734611, ...)` inside `ButtonStyle.Activity`. The zram data type used elsewhere is probably `ZramStats`, so this signature no longer lines up with the callers or with the content class. I'll change the parameter type to `ZramStats` and keep the name `zramStatus`, so the body and the `getClass()` check stay as they are.

For the card content I'll build a `ComposeLambda` with the same arguments in the same order, rather than adapting `ZramCardContent`. The callback goes in as `function1::invoke`, which suggests the lambda's constructor expects a function type more specific than a raw `Function1`. That needs checking against `ComposeLambda`'s constructor. I'm leaving the group key, the remembered expand toggle and the `ButtonStyle.Activity` flags unchanged. Every caller of `IntentSection` has to pass a `ZramStats` now. A test should confirm that expanding the card still shows the zram details and that changing a value still reaches `function1`.